Fragment code across the app still refers to the numbered utility names, such as Preconditions2 in the NPA PIN-change success screen. It should use the plain names instead, so that every fragment calls the same helpers under one consistent naming, with no change in behaviour.

Today NpaPinChangeSuccessFragment imports de.belviria.ident.util.Preconditions2. In getBundleExtras it calls checkNotNull on the arguments bundle, with the error_check_new_instance string as the message, before it reads the "POSTIDENT_PROCESS" parcelable. The sibling fragments are moving off the numbered names: DialogFragmentLegalLinks, FragmentLanguage, ProcessDescriptionFragment, ContactDataFragment and BasePermissionFragment all switch to Preconditions, and some also switch Logger2 to Logger and SchedulerProvider2 to SchedulerProvider. This file has to follow, or it ends up the odd one out. If Preconditions2 is going away altogether, the file would stop compiling.

This file only needs Preconditions, so I change the import and the one call site. The call keeps the same arguments. I am assuming the renamed class has the same checkNotNull(Object, String) signature, but I still need to check that. I am not adding a wrapper or an alias because the other fragments call the class directly. To pin the behaviour down, a test should confirm that a fragment created without arguments still fails the null check with the new-instance message, and that one created with a bundle still reads the response.